Product lookups from dataItem.getProducts() in BrowseActivity are cast to Product even though the list probably already yields Product. These redundant casts, like the needless String.valueOf wrapping elsewhere, clutter the code and set off compiler/IDE warnings. Remove them and leave behaviour unchanged.

In BrowseActivity, onItemClick and the image-loading code on the worker thread both fetch a Product from dataItem.getProducts() by index. They wrap the result in an explicit (Product) cast. I expect getProducts() returns a generically typed list of Product, so the cast adds nothing and only draws a redundant-cast warning. I should confirm that signature before I drop the cast. If it returned a raw List, removing the cast would not compile. The same cleanup goes into EvaluateActivity, where String.valueOf wraps an expression that is already a String concatenation.

Runtime behaviour does not change. The same element is read by the same index, so an index that is out of range still throws as before. The comment about indexPir being read on the worker thread and advanced only on the main thread also stays accurate. No new test is needed. A successful compile, plus the existing browse click and image-loading flows still working, covers it.